The Robolectric test base class, AppTest, and several test classes built on it spell types out by their fully qualified names inline. Examples are org.robolectric.RuntimeEnvironment, com.symerel.comm.SPreferencesUtils, the handmark PullToRefreshBase with its listener, java.lang.reflect.Field, android.widget.TextView and java.util.ArrayList. The android.widget.ListView import is also out of alphabetical order. This makes the helpers noisy and hard to read. It also breaks from the style used elsewhere in the test sources. The code should use ordinary imports and short names throughout, with no change in behaviour.

AppTest holds the shared helpers the tests use. These include app(), loggedIn(), pull(), text(), type() and items(). Several of them write types out in full rather than importing them. app() casts org.robolectric.RuntimeEnvironment.getApplication(). loggedIn() calls com.symerel.comm.SPreferencesUtils.saveName. pull() names com.handmark.pulltorefresh.library.PullToRefreshBase four times. It also uses java.lang.reflect.Field to read the private mOnRefreshListener2, and casts it to PullToRefreshBase.OnRefreshListener2 over a wrapped line. text() and type() cast to android.widget.TextView. items() builds a java.util.ArrayList. None of this is wrong. It is only visual clutter, and probably crept in as helpers were added one at a time.

My plan is to add imports for RuntimeEnvironment, SPreferencesUtils, PullToRefreshBase, Field, TextView and ArrayList, then use the short names. The listener cast then fits on one line. The ListView import sits before View, so I'll move it to its alphabetical place among the android.widget imports. I'll keep everything else as it is. That includes the raw types and the @SuppressWarnings on pull(), the reflection on the field name and the -1 item-id check in items().

I need to watch for name clashes. The file already imports com.symerel.pulltorefresh.library.PullToRefreshListView, a different package from the handmark PullToRefreshBase. So importing PullToRefreshBase by its simple name is fine as long as nothing else in the file uses a PullToRefreshBase from the symerel package. I should check the rest of the file before relying on that. Likewise I need to confirm that no other class called Field, TextView or ArrayList is already imported or declared in this scope. Otherwise the short names would resolve to something else, or fail to compile.

The same pattern appears in the subclasses, so I'll clean those in the same pass. CircleTest's ids() uses java.util.ArrayList and com.symerel.json.Topic. TopicTest's contents() uses java.util.ArrayList and com.symerel.json.Comment. CommunityTest uses java.util.List.of. Each needs the matching import. Other test files probably have more of the same, and I'll search for remaining inline package names across the test sources.

I could have left AppTest alone and fixed only the subclasses. But AppTest is where most of the inline names live, so leaving it would defeat the purpose. I'm also not reaching for wildcard imports. The file uses explicit single-type imports already, and wildcards would hide where PullToRefreshBase comes from when two pull-to-refresh libraries are on the classpath.

No new test is needed, since nothing about runtime behaviour changes. What matters is that the suite compiles and the existing tests still pass. The pull() tests are the main ones to watch. They still have to reach the same mOnRefreshListener2 field on the handmark class and call onPullUpToRefresh or the down variant as before.